In `RrdDefinitionUtils.getDataSourceDefinition`, the choice between logging a data source as a counter or a gauge depends on a bare literal `1` for the type. That is hard to read and can drift from the data source type definitions in the measurement library. The check should instead refer to the shared counter type, so the mapping stays tied to that definition.

Right now `getDataSourceDefinition` compares `dataSourceType` to a hard-coded `1`. If it matches, it builds a `DsDef` with `DsType.COUNTER`. Otherwise it falls into the else branch, which the comment says is a gauge. The comment "type 1 is logged as counter" is the only thing linking that number to its meaning. The measurement library's `IDataSource` interface exposes `TYPE_COUNTER`, and I want to compare against that constant so the RRD code uses the same source of truth as the data sources themselves.

This only changes behaviour if `TYPE_COUNTER` is not actually 1. I still need to confirm its value so that existing counter sources don't quietly turn into gauges. All I need here is an import of `de.eq3.lib.measurement.IDataSource`, and the module probably already depends on that package, but I should check. The comment could be reworded, though it stays true as long as the value is 1. A test should check that `TYPE_COUNTER` gives a COUNTER `DsDef` and that any other type gives a gauge.